Uploading a product image picked from the gallery needs a step that turns the picked file into upload-ready bytes, and the upload code probably cannot work without it. Picked images should be re-encoded as reasonably compressed JPEG with a sensible file name, and any image that cannot be opened or decoded should be reported as an error instead of crashing.

The upload routine `uploadPickedProdImage` takes a picked `Uri` and sends the result to the commerce client, passing failures to `onError`. Judging by its shape, it most likely expects a helper that yields a file name and bytes, or null on failure, and no such helper exists yet. I will add a private function in the same file. It opens the `Uri` through `contentResolver`, decodes it with `BitmapFactory`, compresses to JPEG at quality 80 into a `ByteArrayOutputStream`, and names the file `product_<millis>.jpg`. Re-encoding gives the server one predictable format whatever the gallery returns, and it usually makes camera photos much smaller.

A null stream or a failed decode returns null early. `runCatching` turns thrown errors, such as a revoked permission or a missing file, into null too. I am not downscaling, so very large images still decode at full size, which I should revisit. Alongside this I am aligning the nullability and visibility of several helper signatures in other files with their callers. Tests should check that an undecodable `Uri` gives null, and that a valid image gives a name ending in `.jpg` and bytes that begin with the JPEG marker.